On the course timetable, tapping an empty slot opens the course picker, which is split into category tabs such as 语言 and 数学. If I open another category tab first, go back, and add a course from the first tab, the other category's list changes too: its item count or order shifts, and the course I just added can appear at the top of a category it does not belong to. Adding a course should only change the list that contains it. Every other category should keep exactly the courses and order it had, or the picker shows wrong courses under the wrong headings.

The update handler in LearnCourseContentFragment first returns early if selectPosition is out of range for dataList. It then loops over dataList looking for an entry whose appId matches updateAppListBean, and on a match it sets selectPosition and copies the new fields across. After the loop, whenever isAdd is true, it removes dataList.get(selectPosition) and inserts updateAppListBean at index 0, whether or not the loop matched anything.

The update probably reaches every category fragment that has been created, not only the one where the user tapped "添加". In a category that does not hold the course, the loop never matches, so selectPosition keeps its earlier value. If that value is still in range, the fragment drops an unrelated course and puts the added one at the front. That is the corruption in the other tab.

I could filter updates by category before they reach each fragment, but I would need to check how the event is dispatched and what category information the bean carries. A local fix is simpler: track in a found flag whether the loop matched, and do the remove-and-reinsert only when isAdd && found. Fragments that do hold the course keep the current behaviour. Fragments that do not hold it leave their list alone. The field updates inside the loop already run only on a match, so they need no change. If one course appears in several categories, each list that contains it should still move it to the top, and that seems right.

The existing course test needs to create the second category's fragment, or the bug never appears. So it clicks tab 1 in the child of tab_learn_course_nav, then tab 0, then adds as before. After the existing timetable assertion, it gets item 1 from the ViewPager's FragmentStatePagerAdapter and reads that fragment's rv_learn_course_list. It checks that the list still has 2 items and that the first title is still "数字王国". The timetable and stored-data checks stay the same.